The Robolectric test helpers cannot yet cover the screens that show or pick photos. Tests for the full-screen image screen and for the photo pickers with their cropper (JOBS C16, C17), and for profile editing, need two things. They need a reliable way to wait until a photo loaded by Picasso actually appears in an ImageView. They also need a way to create a picked photo file of a chosen size, so crop results can be checked by their dimensions.

The shared step helpers already include `photo()`. It writes a fixed 60x40 green JPEG into the cache directory under a unique name, and `served()` fetches an uploaded image back through the app's photo URL prefix. That is enough to test uploads byte for byte. It is not enough for the cropper tests. The pickers ask the cropper for at most 400x400 or for a square, and the fixed 60x40 source is too small to tell those outcomes apart. So I turn `photo()` into a delegate to a new `photo(int width, int height)` overload, which keeps every existing caller unchanged while letting the crop test pick a 1000x600 source.

The other gap is waiting for Picasso. It loads off the main thread and hands finished requests to the main thread in batches, after a delay on the looper clock. In Robolectric's paused looper that clock does not advance on its own, so simply polling the view would hang. I add `waitForPhoto(ImageView)` built on `Idle.until`. Each poll moves the main looper forward by 250 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then checks whether the drawable is a `BitmapDrawable`. Checking the drawable type rather than merely non-null matters, because a placeholder or empty state should not count as loaded, and this check is how the test tells a real result apart.

The image-screen test should show that a stored upload really reaches the view before the title click closes the screen. The picker test should show that the returned destination file decodes to 400x240 for one picker and 480x480 for the other.